The RequireActivityMapper, which turns a unit signal into a CheckPermissionsEvent for the status screen, still refers to library classes by short, unclear names such as c.u.c.Intrinsics, h.p.d.FragmentActivity, k.a.v.Function and c.n_2, and it calls null checks named only e and d. It should use the real Kotlin, AndroidX and RxJava names so it reads plainly and matches the other mappers being cleaned up.

Right now the mapper imports Intrinsics, FragmentActivity and Function from packages with unclear short names. It casts its input to c.n_2 and calls Intrinsics.e and Intrinsics.d. From their arguments, these are the parameter null check on the fragment and on "it", and the expression null check on the result of requireActivity(). I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity and io.reactivex.functions.Function. I'll cast to kotlin.Unit, and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The behaviour stays the same, and the comment still holds: requireActivity() throws IllegalStateException when the fragment is detached, so this mapping must only run while attached.

The same renaming has to happen in the sibling mappers and listeners: ToErrorStateMapper, BackEventMapper, ScanClickListener and AuthEditorActionListener. Otherwise the codebase mixes both naming styles. Some javadoc still says "n_2 item" and some @Override comments still say k.a.v.Function. Those should probably be tidied too. A test should confirm that a Unit input still gives a CheckPermissionsEvent holding the fragment's activity.